In the order detail screen, several local variables carry names that say nothing or are inconsistently cased, which makes the click handling and order-display code harder to read and review. The button-tag value is called `flag`, a counter of clearance names is also called `flag`, the first stake is `stakenumber` in some places, the cache lookup result is `obj`, and the second broadcast intent is `intent2`. I want these locals renamed so each name says what it holds and follows normal camel case. This should be a pure readability cleanup with no change in behaviour.

The order detail activity reuses a few vague local names in unrelated places. In the click handler, the integer read from the tag of `leftButton` or `rightButton` is stored as `flag`. The comment above it says the values mean betting, cancel and pay actions, and the branches for 1, 2, 3 and 4 do continue-buy, open betting, show dialog 1 and the pay flow. In the clearance-summary code, another `flag` counts how many clearance names have been added to `cInfo`, so that "、" goes before every name except the first. Two different meanings share one name, and neither is clear without reading the body.

The other names are smaller problems. `stakenumber` appears in four methods: the football_sfc and football_9 times extra, the item click that opens `VsDetailActivity`, the bet-info text, and the clearance loop. It breaks camel case next to `stakeNumbers` and the `StakeNumber` type. In `loadOrderDetail`, `obj` holds whatever `TimedCache` returns for the order id. After the account refresh broadcast, `intent2` builds the `orderStatusChangedAction` broadcast, and the suffix says nothing about what it is for.

I plan to rename by meaning. `buttonAction` replaces the tag value because the tag selects which action the button performs. `namesAdded` replaces the counter because the only check is whether any name has been added yet. `stakeNumber` replaces `stakenumber` everywhere, `cached` replaces `obj`, and `statusIntent` replaces `intent2`. I am deliberately not replacing the magic numbers 1–4 with named constants or an enum. That would touch wherever the tags are set, which is other code, and would go beyond a rename. The same applies to tidying `isSingleMatch == false`. Keeping this to local renames means every change stays inside a single method scope and is easy to check.

Scope is the main risk. Each renamed variable is local, so I must rename every use inside its own block and nothing else. In the clearance loop, the loop variable `stakeNumber` must not clash with any outer variable of that name in the same method. That method appears to declare only `cInfo`, `playTypeId` and the counter nearby, but I should confirm it compiles. `stakeNumber` could also collide with a field, which would only shadow it. That would not be an error, but it is worth a quick check that no field is read in those blocks under that name. The string keys "times", "StakeNo", "id", "type" and "status" stay exactly as they are, because receivers depend on them.

Nothing outside this file needs to change. These are method locals with no visibility elsewhere, and the broadcast action and extras are unchanged.

Behaviour should be identical, so the tests are regression checks. Tapping a button tagged 3 still shows dialog 1, and tags 1, 2 and 4 reach the same paths as before. A sports-lottery order with several distinct clearance extras still produces names joined by "、" with no leading separator, and duplicate names are still skipped. A cached `LotteryOrderResponse` is still handled without a network request. The order-status broadcast still carries id, type and status and is sent to this package. A compile and a pass through the order-detail screen with sfc and football_9 orders, including times greater than 1, should be enough.